InfoDialog still applies `!!` to `closeImageView` and `adView` after they are assigned from `findViewById`, so the compiler flags redundant non-null assertions. The warnings should go away without changing behaviour, matching the same tidy-up in nearby dialogs, fragments and repositories.

In InfoDialog, `closeImageView` gets a click listener that calls `dismiss()`. `adView` loads an `AdRequest` and gets an `AdListener` that only logs. Both are set from `findViewById` in the same setup block. The ad code already calls `adView.loadAd(adRequest)` without an assertion, then uses `adView!!` two lines later. That mix suggests these references are already non-null types, which would make the `!!` do nothing except raise a compiler warning. I still need to confirm how both properties are declared.

If they are non-null, I drop the `!!` and leave each call as it is. I should not make them nullable and switch to `?.`, because that would quietly skip the listener wiring if the view were missing, instead of failing loudly. Behaviour stays the same, so there is nothing new for a test to check. A quick manual check is enough: the close icon still dismisses the dialog, and the ad events still log.